The remote-download saver still talks to the old archive and space classes, so it no longer fits the consolidated archive layer that the local caching task and `Space` now use. Partial downloads are written under the general user data path instead of the space's own archive folder. The commit signal and the "download finished" UI message (220) carry `loadArchive()` where other code sends the space id. Downloaded archives should land next to locally cached ones, as `<resourceId>.tda` in the per-space archive folder. Progress, resume, encryption, validation and re-queueing of interrupted downloads should keep working with the current classes.

Today `ArchiveSaver.init` takes a `SharedSpace`. `run` opens `space.getUserDataPath() + resourceId + ".tda"` through a `SeekableFileOutputStream` and seeks to `resumeOffset` when that offset is greater than zero. When `SharedSpace.encryptionEnabled` is set, it wraps the output in an `ArchiveCipher` using "AES/ECB/PKCS7Padding". The input is wrapped in a `ResourceInputStream` so `getProgress` can report a fraction. On completion it signals `TripleCommitter` with `space.space.loadArchive()` as the first argument. In the `finally` block it sends UI message 220 built from that same value. It re-queues an unfinished download through `SharedSpace.resourceQueue.registerCompletedResource` when `isSharingEnabled()` is true.

The rest of the archive layer has moved to `SpaceArchive`, which owns the static `resourceQueue` (now a `ResourceDownloadQueue`), the `encryptionEnabled` flag and a per-space `archiveFolder` built from `userDataPath`. `ArchiveSaveTask` now writes to `getArchiveFolder()`, encrypts with `SymmetricEncryptionEngine` and calls `UiNotifier.sendCommitTriple(space.space.getSpaceId(), ...)`. This saver still writes into the bare user data path, so remote archives and local archives probably end up in different directories. Its space identifier also differs from what the local path sends. I want this class to follow the same conventions rather than keep a parallel set of helpers.

So I retarget every dependency: `init` accepts a `SpaceArchive` and the file path comes from `getArchiveFolder()`. The output becomes a `RandomAccessFileOutputStream` and the cipher a `SymmetricEncryptionEngine` (same transformation string, in both the write and the validate paths). The progress wrapper becomes `SpaceDownloadProgress`, and the commit signal goes through `UiNotifier` with `getSpaceId()`. Message 220 also uses `getSpaceId()`, and the downloader id comes from `LocalPeer.requestRelay()`. I could keep thin adapters for the old names instead. That would preserve two code paths that have already diverged on the folder and the id, so I prefer to change the call sites directly.

Ordering matters in a few places. The seek cast works only because the raw `RandomAccessFileOutputStream` is seeked before any encryption wrapper replaces `output`, so that order must stay. `getProgress` checks `instanceof` against the same wrapper type `run` installs; if the two disagree it silently returns -1.0F. The wrapper is only installed when `totalSize > 0`, so progress reads -1.0F otherwise, as before.

The re-queue condition now reads `space.space.isPersistent()`, and the call becomes `enqueue` on the download queue. I need to confirm that `isPersistent` means what `isSharingEnabled` meant for deciding whether an interrupted download with a cached size is retried. I also need to confirm that `enqueue` accepts the resource and space the same way `registerCompletedResource` did. `space.cancelRetrieval` must exist on `SpaceArchive`. Whoever builds an `ArchiveSaver` and calls `init` must now pass a `SpaceArchive`, probably via `Space.getDownloadQueue()`, so those callers need a look.

A test should pin down the following:
- a completed download produces `<resourceId>.tda` inside the space's archive folder;
- a resumed download starts writing at `resumeOffset`;
- with encryption on, the file validates through the decrypting, inflating read path;
- `getProgress` returns a non-negative value while a sized download runs;
- message 220 is `spaceId|resourceId|type`;
- an interrupted download with a non-zero cached size on a persistent space is enqueued again and triggers message 1410.